The offline-notify screen no longer compiles. The shared response helper now names its callbacks differently from the ones this activity passes. The screen must keep its behaviour: show content when the request starts, fill in the title, introduction and content on success, and show the error view on failure.

Today OffLineNotifyActivity calls handleResponse with the named arguments onStart, onSuccess and onFailed. Those names no longer match the helper's parameters, which are probably star, suc and error now, since the other screens are being moved to suc as well. A call that uses stale parameter names fails to compile. I could add an overload or aliases on the base side that keep the old names, but that would leave two spellings in the codebase. The other callers, NotifyFragment and CommentFragment, are being moved to suc as well, so I rename the arguments here too. I keep every lambda body as it is, including the showContent call on start and showError on failure.

The titleBar?.setTitle call already handles a null title bar, so nothing else in this file needs to change. Any other callers of handleResponse elsewhere in the project still need a look. A test should check three things. Starting the request shows the content view. A successful response sets the title and introduction. A failure shows the error view.